The news detail screen no longer builds against the current News model. The model now carries an add date and a path, and the old source, link and addTime fields are gone. The favourites store's save method has also been renamed. As a result the detail page's date line, the share text and the collect button refer to things that no longer exist. They should use the model's date, its path and the store's current save call, so the screen works again.

At the moment NewsContentActivity fills the line under the title with "来源：示例资讯  " followed by news.source. The share intent appends news.link to the title, and collecting a story calls favoriteStore.addCollect(news). The new News class has neither source nor link, and it has addDate and path instead. CommentActivity's bindNews is moving to addDate for the same reason. So I point the time line at news.addDate, the share text at news.path, and the collect action at saveCollect. That last name probably matches the favourites store now; I'll confirm its exact signature before relying on it.

The timeView label keeps its "来源：" prefix even though it now shows a date. I'm leaving the wording as it is and only swapping the field. Path may be relative rather than a full URL, so the shared text could be less useful; whether domain needs prepending still needs a look. A test should open the activity with a News extra and check three things: timeView shows addDate, the ACTION_SEND text contains the title and path, and tapping collect stores the story.